Client `rut` and `barkode` values are stored crossed: `rut` is written into the `barkode` column, `barkode` into the `rut` column, and readers cross them back. Any new read or write that misses this trick gets the wrong value. Each field should live in its own column.

Today `DB_Clients` maps `KEY_rut` to "barkode" and `KEY_barcode` to "rut". The repository insert does the same crossing, `client.rut` into the "barkode" column and `client.barkode` into "rut". Each reader then calls `setClient_rut` from the "barkode" column, and one also calls `setClient_barkode` from "rut". A comment warns that every new access must keep this mapping. That round-trips correctly, but it is fragile. Anything that looks at the raw column, such as the refresh mapping from server fields to local columns, sees the values swapped. I am straightening the constants, the insert and every reader together so that each field maps to its own column. The other readers in the repository probably need the same look.

In the refresh test, the `TABLES` mapping checks one key column per table against the server column. I am adding two `Clients` rows so the test pins down that "rut" comes from `CLIENT_RUT` and "barkode" from `CLIENT_BARKODE`. That would catch any reintroduced crossing.